When a timed result callback is set on a call that answers quickly, the callback can be heard twice: once with the real result, and again when the timeout fires afterwards, which may also mark the call cancelled. An answered call should report exactly once and never time out.

In the timed variant of setResultCallback in PendingResultImpl, the task call starts and its success listener attaches first. Only after that does the TASK_CALL_TIMEOUT_MSG get posted to the main-looper handler. The success path probably clears the pending timeout message when it delivers. If the task finishes before the timeout message exists, that clearing finds nothing. The timeout then posts anyway, fires after the delay, and hands the callback a second result. It is a race, so it shows up only now and then.

The simplest fix is to change the order: post the delayed timeout first, then start the task. The timeout is then always in the queue before any success can arrive to clear it. I prefer this to adding a delivered flag, because the handler's existing removal does the work. The test repeats an unget call 30 times with a 2-second timed callback. It waits for the first status, idles past the timeout, and checks three things: exactly one status, status code 0, and the call is not cancelled.